On the scratch-card screen, the touch action meant to show an ad and then start the scratch game does nothing. The launch step is commented out, so users never get the game. The ad-then-launch flow needs to work again.

In GuaGuaTouchListener, the branch that handles the qualifying touch gets activity.presenter and builds a MultiEventFunction(1, activity) and a MultiCaseAction(0, activity). The call that would use them is commented out, along with its import, with a note that it is waiting on the launch action. So the branch builds objects and then does nothing, and the user sees no response. The launch action class in app.idiom.presenter is probably in place now, so I can restore the import and call activity.showAd(reload, GuaguaLaunchAction(presenter, onResult, reload)). I want the existing showAd path, with reload as its fallback, rather than calling the presenter directly, because the ad gate comes before launching.

I still need to check that GuaguaLaunchAction's constructor takes presenter, onResult and reload in that order, and that showAd's signature accepts it. A test should touch the view, then confirm that showAd is called once with the reload action, and that the launch action forwards to the presenter and hands its result to onResult.